The charge screen, which hosts the umbrella and charge-remains tabs in a ViewPager2, imports its pager adapter, base fragment, history detail type, tab helpers and analytics helpers from packages such as app.shared.core and common.helpers. The rest of the app lives under ir.nortetec.ecareapp, so these references do not line up with the project layout. Every import should resolve to the app's own package tree, consistent with the other bottom-navigation tabs, so the screen builds and behaves as before.

The fragment already imports MainActivity from ir.nortetec.ecareapp.ui.activity. Its other dependencies point elsewhere: BillPagerAdapter, HistoryDetailType, BaseFragment2, AnalyticsTracker and ScreenTrackingHelper come from app.shared.core or common.helpers. The five tab helpers come from a navigation.charge package. Those helpers are DefaultTabRunnable, OpenChargeReportsRunnable, OpenUmbrellaRunnable, PageChangeListener and TabTitleProvider. The wallet, services and home tabs have the same problem with their own foreign prefixes. So the cause is a package layout that doesn't match the project, not anything in the fragment's logic.

I could add the shared packages as a home for these classes, but that creates a second tree parallel to ir.nortetec.ecareapp. Instead I point each import at the app's own location. The adapter goes under ui.adapter, HistoryDetailType under ui.model.history, and BaseFragment2 under ui.fragment. Both AnalyticsTracker and ScreenTrackingHelper go under utils. The five tab helpers are imported as nested types of ChargeFragment in bottom_navigation_fragments.charge. This matches how WalletFragment and ServicesFragment handle their own helper types.

One edge case matters. Nested-class imports only resolve if ChargeFragment really declares those five types, and declares them with enough visibility and as static where they are created without an outer instance. I still need to check that in ChargeFragment. If this file turns out to be ChargeFragment itself, the imports are redundant but still legal. No logic changes here. The test is that the module compiles and the screen still shows both tabs with the right titles. The default tab and the "open other fragments" routing into reports or umbrella should still work.